On the Mine tab, the favourites, purchased, redeemed, study-progress and appointment entries do nothing when tapped. Users have no way to get from "Mine" to their collected courses, the courses they bought or redeemed, their learning progress, or their bookings. Tapping each entry should lead to the matching screen, in the same way the existing entries such as sign-in, invite and the one-card entry already respond. The favourites list in particular should open from that entry. That list shows the collected courses, lets the user open a course, and lets the user delete the chosen courses or all of them.

MineFragment_ViewBinding already finds several entries on the Mine tab by id, among them qiandao, yaoqing and yikatong. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears each listener and nulls each field. The entries with ids shoucang, yigou, duihuan, jindu and yuyue get no binding, so taps on them never reach onViewClicked, and the Mine tab can't open favourites or the other lists.

I'll follow the pattern that is already there. I'll declare shoucangView, yigouView, duihuanView, jinduView and yuyueView, and bind each with Utils.findRequiredView using the "method 'onViewClicked'" description. Each gets the same debounced listener that forwards to onViewClicked. These are method-only bindings with no field on the target, which matches how the existing entries are handled. Because findRequiredView throws when an id is missing, the fragment's layout must actually contain all five ids. That needs checking. MineFragment.onViewClicked also needs switch cases for the five ids that start the right activities, most likely CollectionActivity for favourites, PurchasedActivity or PurchasedActivity2 for bought and redeemed, and StudyActivity for progress. The activities and their bindings have to exist as well. unbind() must clear and null each new view, as it does for the existing ones, so the fragment doesn't leak listeners.

A test should start from the Mine tab and tap R.id.shoucang. It should land on CollectionActivity with the collected courses listed. Tapping a row should open CurriculumActivity with the right course id. The delete controls (base_right_text switching to "取消", the xuan_lin selection bar, and the all and delect buttons) should behave as described. Similar taps on the other ids should land on their screens.